The shared-preference helpers are used inconsistently. Call sites pass a Context or Activity as an argument, as in isGameOnHardLevel(requireContext()) or getSharedPreferences(this), and the preferences code is spread across the fragments and activities. We want each helper to be called on the Context it reads from, so call sites read naturally and the same pattern holds everywhere. The snake game fragment's level checks, card flags and preference write should read this way. Behaviour must not change: the same keys, the same speeds and the same dialog conditions.

In the snake fragment, helpers such as isGameOnEasyLevel, isGameOnMedLevel, isGameOnHardLevel, hasKingCobraCard, hasGameOnPlayedHardLevel, hasPlayedGameOnMediumLevel and getSharedPreferences take the Context as their first argument. The fragment uses them to pick the snake speed from the stored level. It also uses them to decide whether the King Cobra card is granted when the high score is strictly above 4000, whether a first-hard or first-medium dialog shows on counts other than 5, 15, 31, 41 and 51, and to write a boolean flag in applySharedPref.

The helpers are probably becoming Kotlin extension functions on Context. The other call sites point that way. The blackjack fragment moves to requireContext().getSharedPreferences() and requireContext().cardOneScore(). MainActivity calls shouldShowOnBoarding() and getSharedPreferences() without arguments, so the activity itself is the receiver. I could keep the old argument-taking helpers as wrappers alongside the extensions, but two forms of the same call would bring back the inconsistency. So I am converting every call site. In this file that means prefixing each call with requireContext() or requireActivity(), keeping whichever one each call used before.

gamesPlayed(requireActivity()) and getSnakeGameHighScore(requireContext()) still take their Context as an argument in this file. The new SnakeView imports both and calls getSnakeGameHighScore(context), which suggests they are staying as plain functions for now. I need to confirm they still compile with that signature. I also need to check how the helper file declares the extensions. Because they are named getSharedPreferences, the Android member that takes a name and a mode must not shadow or clash with the no-argument extension. The remaining, unseen callers all need updating or the build breaks.

Behaviour must stay the same, so tests should pin that down. Each stored level should map to EASY_SPEED, MEDIUM_SPEED or HARD_SPEED. The King Cobra flag should be written only once, and only above 4000. On counts 5, 15, 31, 41 and 51 the level dialogs should be suppressed. applySharedPref should persist its key in the same preference file the read helpers use.